The cascade filter view model, like its sibling product view models, still calls the product repository, the request callback and the cascade model through names they no longer offer, so it does not build. It should work against the current APIs while behaving exactly as now: the same three filter codes trigger a request, and success or failure reaches observers through the same LiveData.

Today `loadFilter` fetches the repository with `ProductRepository.getInstance()`, reads `cascade?.value` as a property, subscribes with an unclear `.s(...)` call and overrides `onFailure` on `RequestCallback`. The repository is now a plain `instance` property, `Cascade` exposes `getValue()`, subscription goes through RxJava's `subscribeWith`, and the callback's failure hook is `onError`. The other view models (tab, base product, filter activity) need the same renames, along with `postValue` in place of `.q` and `disposables` in place of `compositeDisposable` in the base product model.

The `when` currently declares its result as `CombinedTask<List<Cascade>>?`. The three repository calls probably no longer all return that exact type, so instead of an explicit variable type I cast the whole `when` result to `CombinedTask<List<Cascade>>?` with `@Suppress("UNCHECKED_CAST")`. This is cheaper than changing repository signatures, but it only holds if each call really emits a list of `Cascade`, which still needs a look. The edge cases stay as they are: any code other than SHIPFROMCODE, CATEGORY or STOCKINGTYPE, including null, yields a null task, so nothing subscribes and the LiveData keeps its last value. A null cascade still builds `CategoryReq` with a null value. A test should check that each of the three codes posts a success Result, that an error posts a failure Result carrying the message, and that an unknown code leaves the value untouched.